Transferring co-watch host privileges doesn't post a transfer notice in a form that matches how co-watch messages are stored. The reload afterward doesn't match the current message loader either. After a transfer, everyone in the room should see the "Host privileges transferred" notice and the new owner.

Right now `transferCoWatchHostInSupabase` builds a `SupabaseCoWatchMessage` with `roomId`, `senderId` and `text`. It inserts that into `co_watch_messages`, then reloads with `loadCoWatchMessagesFromSupabase(room.id)`. The message model now uses the column-style names `room_id`, `profile_id` and `message`, and the sibling call sites are moving to the same names. The invite and play/pause paths are switching to them too, so this builder and its reload would be out of step. The loader now also takes the current user first, so the reload has to pass `currentUser` along with the room id.

I'm keeping the change small: same message text, same insert, same reload order, with the room reload still after the message reload. The exception handling and log line stay as they are.

Other callers of the message model or loader should probably get a look too. A test should check that the inserted row carries the room id, the current user's id and the transfer text under the new field names. It should also check that the message reload gets the current user and room id.